The order-status tests give the taxi company's phone number as "03-0000-0001". That no longer matches the company's cancel/inquiry number, which is "03-5000-0001". The status job's seeded order row and its dial check should both use the company's own number. Then the Complete screen's call button is shown to dial the right place, and this test agrees with the ordering tests.

Right now OrderStatusJobsTest writes Company_PhoneNumber as "03-0000-0001" into the order row it builds. It then checks that pressing CompleteItem_InqiryLayout on the Complete screen starts an ACTION_DIAL intent with "tel:03-0000-0001". The ordering test is gaining a similar check on the same Complete screen, and it expects "tel:03-5000-0001". That number is the company's own inquiry number, which the stub server probably now serves for company 1. If the status test keeps the old number, the two tests disagree about which number the call button should dial.

The least change is to update both places in this file together: the Company_PhoneNumber value in the seeded row and the asserted dial string. Updating only the assertion would make the test fail. That is because the Complete screen probably reads the number from the stored order. Updating only the row would leave the assertion stale. The test should keep checking both the intent action and the full "tel:" data string, so a wrong number or a wrong action is caught. The favourites step after the dial check does not depend on the phone number, so it stays as it is. The stub's company data elsewhere probably needs a look to confirm it serves the same number.